The video detail screen has three problems. Leaving it within the first fifteen seconds of play still pays the ten-coin reward later, because the reward countdown keeps running after the screen is gone. The screen's orientation listener also stays registered with the sensors once the screen is destroyed. And a remote video whose file name has a space cannot be played, because the space ends up in the address as a "+", which the server reads as a literal plus. Leaving early should pay nothing, leave no sensor listener behind, and such file names should play.

Today `onDestroy` in `ActivityVideoDetail` only calls `videoView.release()` before handing off to the superclass. The `coinTimer` field is a `CountDownTimer` that, once playback is prepared, counts toward paying coins and bumping the video count. Nothing cancels it when the screen goes away, so someone who backs out after five seconds still gets paid ten coins when the countdown ends. The `OrientationEventListener` is built as a local variable in the setup code, so `onDestroy` has no reference to it. Whatever enabled it keeps it subscribed to the sensor manager after the activity is finished.

The fix for both is lifecycle cleanup in `onDestroy`. I'll turn the orientation listener into a field, assign it where it is built now, and call `disable()` on it when the screen is destroyed. I'll cancel `coinTimer` there too. The timer needs a null check because it probably only exists once the player reports prepared, and a user can leave before that. I could have tied the cleanup to `onPause` or `onStop` instead, but that would change what happens when the screen is only briefly hidden. The complaint is about leaving, so destroy is the right point. I'll keep releasing the player first, as it does now.

The space problem is in how the remote address is built. The code splits the stored URL at the last "/" and runs the file name through `URLEncoder.encode(..., "UTF-8")`. That is form encoding, which writes a space as "+", and in a path "+" is just a plus sign. This happens in two places. One is the initial setup of the video. The other is around line 486, probably the path reached when the thumbnail is tapped. Both need the same fix, or the bug would come back on the second path. I'll add `.replace("+", "%20")` after encoding at each site. I considered switching to a different encoder, but that could change how other characters come out, and the server may depend on that. Replacing only "+" after encoding touches nothing but spaces, because a real "+" in the name is already turned into "%2B" and so cannot be mixed up with a space.

The tests need the activity lifecycle, so the fixture keeps the `ActivityController` from `buildActivity(...).setup()` instead of only the activity. An `OrientationEventListener` probably only registers when the device can detect orientation. The fixture therefore adds an accelerometer through `ShadowSensor` before the screens are built, and a small `sensors()` helper returns the `SensorManager`. The code that fakes the player's "prepared" callback, which reads `preparedListener` off the player by reflection, moves into a shared `prepared()` helper. That way the existing fifteen-second payout test and the new lifecycle test can both use it.

The new lifecycle test calls prepared, asserts that the sensor manager has listeners, and idles five seconds. It then drives pause, stop and destroy, idles eleven more seconds so the total passes fifteen, and asserts that the coins are still "0" and the listener list is empty. The existing test still checks "0" at fourteen seconds, then "10" coins and a video count of "1" after two more. Together they show the timer still pays when the user stays and does not pay when the user leaves.

For the space case, the test takes the fixture video and replaces its file name with "love rain.mp4". It builds a fresh detail activity from an intent carrying it and asserts that the `VideoView` media item URI ends in "/love%20rain.mp4". It then clicks `thumbImage` and checks the same ending again, so both encoding sites are covered.